Code written against the pay sign-up screen uses view names that come from the fragment_sign_up_pay ids, such as the name, price, discount and pay containers. The registration form binding only exposes its own names (phoneRow, cityRow, nameInput and so on), so that code cannot reach the views. It should be able to use those names and get the same views without changing how the binding is built.

Today RegistrationFormBinding stores each view once, under its registration-form name, and the constructor assigns them from a long argument list. The constructor's own comment warns that the order has to match the caller exactly, because about ten LinearLayouts and eight TextViews share types, so a swapped argument still compiles and binds the wrong view. Adding a second set of constructor parameters for the pay-screen names would make that list longer and more fragile, and every caller would have to change. So I keep the signature as it is. I add public final fields under the pay-screen names and assign each one from a parameter the constructor already takes. For example, nameContainer gets phoneRow, priceContainer gets countryRow, pay gets addressRow, discountContainer gets formContainer and firstSep gets divider. Each alias is then the same object as an existing field, not a copy.

Two aliases, discountCode and discountInput, both point at nameInput. I still need to check that this is the right EditText for both of them. The pairing of each pay-screen name with its row also needs a look against the layout. A test should construct or bind the form and check that each alias is the same reference as its source field, so a wrong pairing shows up.